Chat messages that contain the image/emoticon right marker as ordinary text before an emoticon are parsed wrongly. When such a stray right marker comes before the left marker "[#@", the emoticon after it is not recognised and its "[#@" is dropped. A message with a right marker but no left marker at all can also be treated as if it held an image. The text-extraction path also trims spaces from the text between emoticons, so words run together. Messages should keep their text as typed and still show every real emoticon.

Every parsing loop here finds the left marker with indexOf(Image_Left) but finds the right marker from the start of the string. If a right marker appears earlier as normal text, last_index lands before pre_index, so (pre_index+left_len)<last_index fails. The fallback then consumes only "[#@", which is dropped because it does not end with Image_Right, and the real emoticon is lost. The single-item check near the top has a similar flaw: with no left marker, lindex is -1, and (lindex+llen)<rindex can still hold, so a substring is taken from unrelated text.

My fix is to search for the right marker starting at pre_index in both loops, so only a marker after the left one counts. In the top check I require lindex!=-1. I considered scanning backwards or rejecting the whole message, but starting the search at the left marker is the smallest change. With pre_index at -1, indexOf treats the start as 0, which matches today. One edge case follows. last_index<0 no longer means there is no right marker anywhere, so the early return in the first loop should fire only when tData.indexOf(Image_Right) is also negative. Otherwise, probably, the loop drops "[#@" and goes on as before. I update the comment to match.

Separately, the content loop appends preText.trim(), which strips spaces around emoticons. I append preText unchanged. Tests should cover a stray right marker before an emoticon, a right marker with no left marker, an unclosed "[#@", and spaces around emoticons being kept.